SearchPresenter still types the main-thread scheduler with the project's own ThreadScheduler wrapper, even though the surrounding code runs on RxJava 3 Observables. Callers should work against RxJava's standard Scheduler type, so the presenter matches the rest of the search code and the wrapper can be retired.

Right now SearchPresenter imports reactive.ThreadScheduler and stores MainScheduler.get() in a variable of that type. It passes that variable along with Observable.just(Unit.INSTANCE) and TimeUnit.MILLISECONDS, and DelayedObservable supplies the timing so the result lands on the main thread. The rest of the file already uses io.reactivex.rxjava3.core.Observable. Other classes such as ViewActionConsumer are moving the same way, from ThreadScheduler and SingleResult to RxJava's Scheduler and Single. So MainScheduler.get() is probably being changed to return Scheduler, and the old local type would no longer compile.

The fix is to switch the import and the local variable to io.reactivex.rxjava3.core.Scheduler. I won't add a cast or a conversion back to the old wrapper, because that would keep the dependency alive. The delay flow and the requireNonNull check on the unit stay exactly as they are. I still need to check that DelayedObservable's constructor takes a Scheduler. A test should confirm the delayed emission still arrives on the main scheduler.